The activity hard-codes the TV listings permission string and the import server's port number, which the continue-watching helper and the import server already own. If either value changes in its owning class, the activity silently drifts and breaks permission requests or shows phone users the wrong address.

Right now checkContinue checks and requests "android.permission.READ_TV_LISTINGS" as a literal, and the import screen tells the user to open http://<ip>:8765 with the port typed straight into the message. The class that actually needs the permission is ContinueWatching, and the class that listens on the port is ImportServer. So the same facts live in two places, and the activity has to be kept in sync by hand. I'll point the activity at ContinueWatching.PERMISSION and ImportServer.PORT instead of copying the values. If those constants don't exist yet, I add them to their owning classes with the current values so nothing visible changes.

Behaviour should stay the same. The request code 41 stays. The null-IP message stays as it is. The displayed text still reads "http://", then the IP, then ":", then the port. A test should check that the permission requested equals the one ContinueWatching checks. It should also check that the URL shown matches the port the server binds.